Several test classes each carry their own private copy of the same helper: it wraps a controller frame in a "tcp_connection_lan" broadcast with a "data_lan" extra, sends it, then idles the main looper. RoomControllerUtilsTest, VbusUtilsTest and Dialog_AirConditionTest all do this. The goal is one shared way for tests to feed a controller frame to the screens, so the duplicated helpers can go. A test's behaviour should stay exactly as it is.

In RoomControllerUtilsTest, the private status(String) helper builds an Intent with the action "tcp_connection_lan" and the frame in "data_lan", calls activity.sendBroadcast, and then Phone.idle(). VbusUtilsTest has the same helper under the same name. Dialog_AirConditionTest has it as reply(String). Three copies of a simulated LANService delivery are risky: if the action or extra name ever changes, one of the copies will probably be missed, and the rest will silently stop exercising the receiver.

The Phone test utility already holds shared helpers such as row, icon, sent and idle, so a static status(Activity, String) belongs there next to them. It takes the activity as a parameter, because the helpers were instance methods that used each test's activity field. Each call site becomes Phone.status(activity, ...). The private helper and the android.content.Intent import come out of each test. I keep the calling order and the idle after every frame, because the assertions after the short, malformed and partial frames depend on each broadcast being handled before the next frame is sent. No new test is needed. The existing assertions on icons, prefs, slider progress and temperature text must still pass unchanged, which shows the shared helper behaves like the private ones.